DbInvoiceDetails_ does not satisfy the EntityInfo contract. Its entity-name method carries an unclear short name, l(), instead of the interface's getEntityName(). It also lacks the database name, entity id and id property, so the metadata class cannot compile or register with the store. It should implement the interface in full.

Right now DbInvoiceDetails_ overrides a method named l() that returns "DbInvoiceDetails", and it has a getIdGetter() that returns __ID_GETTER. Nothing supplies the database name, a numeric entity id or the id property. The sibling metadata classes (DbClaimDraft_, DbClaimsSubjects_, DbCategories_ and others) are getting the same treatment. So I want this class to match them: rename l() to getEntityName() and add getDbName(), getEntityId() and getIdProperty(). I keep the existing __ID_GETTER path rather than introducing a new getter field.

For the values, getDbName() returns the same "DbInvoiceDetails" string as the entity name. getEntityId() returns 3, which must not collide with the ids the siblings use (4, 5, 8, 11, 13 and so on), and probably has to match the model definition, which still needs a look. getIdProperty() returns invoiceId, the field used as this entity's key. A test should check the name, the id of 3, and that the id property is invoiceId.